ManifestModuleReader opens a FileInputStream on the manifest file to parse it and never closes it. Each read leaks a file handle, whether parsing succeeds or not. Scanning many modules can exhaust descriptors or lock files on some platforms. The stream should always be closed.

Right now the reader builds the Manifest straight from an anonymous FileInputStream inside the try. The catch blocks handle FileNotFoundException and a broken manifest by leaving manifest null. Nothing holds a reference to the stream, so nobody can close it. It stays open until the garbage collector finalizes it. That is a handle leak on both the success path and the broken-manifest path.

I'll hoist the stream into a local declared before the try, initialised to null, and close it in a finally. The null check covers the FileNotFoundException case, where the stream was never opened. An IOException from close is swallowed, because a failed close shouldn't change whether we found definitions. The existing catch behaviour and the later null check on manifest and path stay the same. A test should read both a valid and a malformed manifest and confirm that the file can then be deleted or that the stream got closed. It should also check that a missing file still yields no definitions.